The bubble event listener that routes message-list clicks for the channel screen now lives in its own file, but it has not been brought into line with the code it calls. It uses tracker argument names, view-model members, popup-window parameters and helper class names that don't match their declarations. The helper classes still expect a listener nested in ChannelFragment with a `fragment` property. The goal is for the listener and its helpers to build against the real APIs again, with every bubble interaction (reply, add to cart, read analytics, lottery emoji, linked events, long press, URL preview) behaving and tracking as before.

The listener forwards each adapter callback to the owning fragment's view model, channel delegate or tracker, and holds no state of its own. It reaches the fragment through a private `channelFragment` property. The helper classes it creates (`LotteryEmojiObserver`, `SyncVideoStateRunnable`, `BubbleEventActionCallback`, the bubble-action getters and the suspend add-to-cart function) are still typed against `ChannelFragment.AdapterEventListener` and read `listener.fragment`. Both sides have to agree. So I point the helpers at the top-level `AdapterEventListener` and `listener.channelFragment`, and I widen the property from private to internal so those same-module helpers can read it. I keep it internal rather than public because nothing outside the module should reach into the fragment this way.

Inside the listener, several call sites use names that don't match their declarations. The tracker calls pass `trackLinkName`, but the parameter is `linkName`. `isClickEventEnabled` is used as a property, but it needs calling as a function. The add-to-cart coroutine calls `addToCartAction`, but the suspend function is `bubbleListingAddToCartClicked`. The video sync posts `VideoStateSyncRunnable`, but the class is `SyncVideoStateRunnable`. `triggerUrlIntent` is called as a free function taking the fragment, and I make it a call on `channelFragment`. `MessageBubblePopupWindow` takes `bubble`, `listener` and `customMessageViewDelegate`. The delegate is read through `getCustomMessageViewDelegate()`. `LotteryEmojiObserver` is generic and needs its type argument spelled out, which I give as Boolean to match the `Observer<Boolean>` it implements. In each case I fit the caller to the callee rather than renaming the callee, because the callees are shared with the fragment and other files.

A few fixes touch data, not just names. The read-analytics args take `readCount` and `unReadCount` as longs, so I convert the message counts with `toLong()`. The read-analytics sheet gets its listener through `setReadAnalyticsActionListener`, wrapped in `ChannelFragmentAnalyticsActionListener` around a `ChannelFragmentAdapterEventHandler`. I still need to confirm those two classes do what `ReadAnalyticsActionHandler` was meant to do. The campaign and order data sources now come through `channelFragment.messageExtraDataSource?`. When that source is absent, the getters yield null, so the config builder has to accept null there; I'll check that.

The linked-event factory no longer takes a trailing lambda that calls `showPopUpsBroadcastChannel`. It gets a `BubbleEventActionCallback`, which shows the returned dialog in the child fragment manager under "NOTIFY_WINNER" and sends failures to `onErrorOccurred`. This matches a factory that reports through a `TDSCallback<DialogFragment>`. It does change the path a failure takes, so I want to confirm that `showPopUpsBroadcastChannel` isn't still needed for some other case.

The behaviour has to stay as it is. The early `return` inside the inline `let` in the add-to-cart handler still leaves the whole handler when clicks are disabled, so neither the action nor its tracking runs. The coroutine still runs in `viewModelScope`, while the tracking is logged straight away. The long-click handler still returns false when clicks are disabled. The URL click is still tracked whether or not the delegate handles it. Other files change with this one too: the fragment's adapter construction, threshold listener and auto-play wiring move to their real parameter names. The helpers need auditing for any leftover `.fragment` reads.

Tests should pin down several things:
- A swipe-to-reply calls `reply` and logs Reply with the Swipe target.
- Add to cart with clicks disabled calls neither the delegate nor the tracker.
- Add to cart with clicks enabled logs ItemAction with the AddToCart target.
- A long press with clicks disabled returns false.
- A URL the delegate declines falls back to `triggerUrlIntent` and is still logged as UrlPreview.
- The read-analytics args carry the counts and the `enableMetricsReports` flag.
- A successful linked-event callback shows its dialog under the "NOTIFY_WINNER" tag.